The user video player view crashes in a few situations. Tapping play/pause or dragging the seek bar before a video has been started or switched in dereferences a player that doesn't exist yet. After the view is destroyed, its timers keep running and post messages to a handler that may be gone. Switching videos repeatedly also seems to leave earlier progress timers alive. I want early play and seek taps to be harmless no-ops, destroy to fully stop background work, and each video switch to begin with a fresh progress timer and no leftovers.

Right now ijkMediaPlayer stays null until start() or qiehuan() runs, and the class doc says the play, seek and back-from-pause paths assume one of those ran first. Nothing enforces that. ControlVideo() goes straight into the isPlay branches and calls the player. onStopTrackingTouch() calls ijkMediaPlayer.getDuration() with no null check, so an early tap or seek-bar release throws. The hide-timer task calls handler.sendEmptyMessage(2) whenever flag == 1, even if the handler is null. ondestroy() only releases the player, so progressTimer and hideTimer keep firing and queued handler messages still run against a torn-down view.

I'll guard rather than create the player eagerly. Eager creation would change when native resources get allocated and what start() and qiehuan() are responsible for. A null check at the top of ControlVideo() and in the onStopTrackingTouch() condition makes early taps do nothing, and I'll update the class comment to say that. In ondestroy() I'll cancel both timers and call removeCallbacksAndMessages(null) on the handler before releasing the player, so no queued work fires after release. In the qiehuan() branch that resets the existing player, I'll cancel any old progressTimer and assign a new Timer before reset(). A cancelled Timer can't be rescheduled, and stacked timers would drive the seek bar twice. I still need to check whether start() has the same timer-stacking issue, and whether the flag and handler are touched from the timer thread in a way that needs more care.

Tests should cover these cases. Tapping play or releasing the seek bar before any video loads must not throw and must leave the state unchanged. After ondestroy(), no handler messages should arrive. Calling qiehuan() several times should leave exactly one progress timer updating the seek bar.